The sub-device selection screen in the scene-add flow still uses the old, hard-to-read forms that the other scene screens are moving away from. Its status bar set-up and its request chain go through short, unclear method names. The zone-type lookup for unnamed devices goes through the old device module. This makes the screen hard to read and hard to keep in line with its sibling screens. It should behave as it does today: list the sub-devices, fall back to a type name for blank names, and show errors. It should use the same readable calls as the rest of the scene flow.

Today the screen sets its status bar through `e.m.a.b_2.a(this, Color.TRANSPARENT, getStatusBarOffsetView())`. It loads `att.subdev_info` through `i0.b(sn, scene_id, scene_cdt_id)`, chained with `.a(bindUntilDestroy())` and then `.a(onNext, onError)`. The error path passes `getContext()` to `q.a`. Each row falls back to `ZoneType.fromZoneType(zonetype).displayName()` when the name is blank. The chain calls are the worst part: both are named `a`, so it is unclear which is the lifecycle binding and which is the subscription.

I want this screen to match the select-device screen next to it. That means `StatusBarUtil.setTranslucentForImageView(this, Color.TRANSPARENT, getToolbar())`, with the toolbar rather than the offset view, probably so both screens lay out the same way. The chain becomes `.as(bindUntilDestroy())` followed by `.subscribe(...)`, so the order reads plainly and the subscription is still dropped on destroy. For the type name I use `DeviceType2.fromZoneType`, which other scene screens already import. The `core.app.module.device` package is probably on its way out, so I would rather not keep a second lookup just for this screen. I also pass `this` to `q.a` instead of `getContext()`. The activity is itself a Context, so this drops one indirection.

It still needs checking that `DeviceType2.fromZoneType` handles every zonetype value the old lookup did, including unknown or missing values, since `optInt` returns 0. It also needs checking that `getToolbar()` is never null on this screen's layout. A test should pin down that a blank name shows the type's display name and a non-blank name shows as is. The second line should show `IEEE_addr`. A failed request should show its message, and no result should reach the adapter after destroy.